Several places in the app use short, meaningless names such as `s`, `obj`, `it1`, `c`, `p` and `item2`, which makes the code hard to read and review. In the customer notes screen, the file-opening helper takes a string called `s` that is really the file name. The customer-detail observer also names its value `obj` and casts it by hand. I'd like these names to say what the values are, and the needless cast dropped, without changing what any screen does. Files should open with the same viewers, and the customer name should be picked up as before.

In `CustomerNotesFragment`, `openFile(file, s)` first points the intent at the file's parent folder. It then checks `s` against a chain of suffixes (".doc"/".docx", ".pdf", ".ppt"/".pptx", ".xls"/".xlsx"/".csv", ".txt") and resets the data and MIME type on the file itself. The only clue that `s` is the file name is how it is used, so I'll rename the parameter to `fileName` and update every `endsWith` check to match. The grant-read flag, the provider authority string, the MIME types and the order of the `when` branches all stay as they are.

Further down, the customer-detail observer does `it.data?.let { obj -> customerName = (obj as CustomerData).customerDetail!!.getFullName() }`. The explicit cast suggests the data was once treated as untyped. The resource is probably typed as `CustomerData` already, and `CustomerDetailFragment` reads `resource.data?.customerDetail` directly, which fits that. So I can name the lambda parameter `customerData` and drop the cast. This only compiles if that typing holds, which makes the build itself the check. Null data still skips the block, so `customerName` stays null until a successful result, as the comment says. The non-null assertion on `customerDetail` is outside this cleanup and I'm leaving it alone.

The same renaming runs through the other places with one-letter or numbered names. These are `it1` in `CustomerDetailFragment`, `s` in the two sort helpers of `SortDialogFragment` (including its comment), `c` in `CustomerProfileItem`, `item2` in `NewEstimateActivity`, and the `p` field in `DecimalInputFilter`. Each is local or private, so no callers outside their classes need to change. There is no behaviour to test beyond what already exists. At most, a check that `openFile` still picks the same MIME type for each extension, and that the customer name is set after a successful detail load, would confirm nothing moved.